Multi-threaded downloads can end up corrupt or falsely reported as finished. When a leftover partial file has no database record, it is deleted, but the download does not start over cleanly as a fresh one. Threads sharing a file can decide completion while seeing an incomplete thread list. A server that ignores Range requests, or a stream that ends early, can still result in the file being renamed and reported as a success. Downloads should only report success when the whole file is really on disk.

Right now, when the unfinished file exists but the database has no record for the URL, the service just calls unfinishedFile.delete() and moves on. Its state is still whatever the unfinished-file branch set up, not the state of a new download. If the delete succeeds, I'll call checkIsDownloaded() again so the service re-evaluates as if nothing had been downloaded. Completion is the other problem. isAllThreadsCompeleted() is private and iterates mThreadList. Each DownloadThread now marks itself complete and renames the file inside synchronized (mInnerListener), so only the last finisher renames the file and reports success.

For that, the listener interface needs isAllThreadsCompeleted(), which makes it public with @Override. executeDownload becomes synchronized on the same service instance, so a thread can't run the completion check while the list is only partly built. The thread-side checks are a related fix: reject non-206 responses except a 200 for the range starting at 0, and treat early end of stream as an error. Tests should cover:
- a server that ignores Range, with both a single thread and several,
- a truncated stream, which must not lead to a rename,
- an orphaned .tmp file with no database row, which should restart from zero.